Calling stop() on a server admin before run() has created its listening link fails, because stop() closes a link that does not exist yet. If stop() comes just before the link is created, the server goes on listening anyway. Stopping must work at any point in startup and leave no link open.

Right now stop() clears isRunning and then calls serverLink.close() with no check. Clearing the flag alone would not end run(), which blocks in accept, so the link has to be closed. If stop() runs before run() has assigned serverLink, close() is called on null. There is also a race. run() can build the ServerCommLink and assign it just after stop() has looked at the field, and then nobody closes it. run() then blocks in accept on a server that was meant to be stopped.

I'll guard both sides with the object's monitor. stop() clears the flag and closes the link only if it is non-null. run() builds the link in a local variable, then under the same lock publishes it to serverLink and closes it at once if isRunning is already false. Closing right after publishing means the accept loop fails and exits along the normal path. I still need to check that run() reaches that loop-exit check cleanly.

Tests should call stop() before run() starts, and stop() concurrently with startup. In both cases run() should return and no port should stay bound.